The animal activity page's callback cannot be built and does not work as it stands. The avatar for the user's current animal, the three top-ranked avatars in the header, and the ranking rows below them are all filled through unclear single-letter calls. These do not read as Glide's normal load-into-view chain or as the adapter's list setter. The page should show the right avatar in each state: unlocking, unlocked, or no animal yet. It should show the top-three images and the rest of the ranking. Image loads should follow the fragment's lifecycle.

Today the callback decides which avatar to show from the current animal entity. When realSize is below 7, it shows iconUrl1 with the unlock-progress text. At 7 or more, it shows iconUrl2 with the name and date range. With no entity at all, it shows the icon_animal_edit drawable. For the ranking, it fills the adapter from animalRankData.others and sets the first, second and third header slots, each only when non-null. Every image goes through Glide.with(context).h(this).m(...).y(view), or .l(...) for the drawable. The list goes through rankListHeaderLazy.value.y(others). The purpose of h, m, l and y is unclear. None of them matches Glide's public load/into API or a recognisable adapter method, so this code cannot run as intended.

The chain starts from context and then passes this. That tells me the goal is to scope each request to the receiver the callback runs on, which is probably the fragment, since resources and binding resolve against the same receiver. So I will write Glide.with(this).load(...).into(view) rather than keep with(context) and only rename the later calls. Tying the request to the fragment means a load still in flight is dropped when the fragment goes away. A context-scoped request would outlive it. The drawable case becomes load(R.drawable.icon_animal_edit) in the same form.

For the list, the fragment's rankListHeaderLazy is now a lazy RvAdapter built by AnimalActFunction mode 0. That mode attaches the recycler view and adds the header through addHeaderView. So the call on it should be setList(others), the same setter the sleep record view uses on its adapter. I keep the null checks on others, first, second and third exactly as they are, so a missing slot leaves that part of the header alone. Touching rankListHeaderLazy.value still forces the lazy, which in turn needs headerBinding to be inflated first. That ordering lives in the fragment, and it is worth a look there rather than here.

A test should check the realSize boundary: 6 loads iconUrl1 with iconEnd visible, and 7 loads iconUrl2 with iconEnd gone. A null entity should load the edit drawable. Non-null others should reach the adapter through setList, while a null others never touches the adapter. Each non-null rank slot should get its avatar, name, count and rank text, and a null slot should keep its previous contents.